The custom accessibility action wrapper holds its callback as an `hc`, a type name that says nothing about its purpose. Readers of the accessibility code and of the keypad inputs can't tell what the action does. It should carry a descriptive type name, and behaviour should stay the same.

`CustomAccessibilityAction` stores a string label and an action of type `hc`. Its equality check compares labels by content and actions by reference, so two distinct action objects never match. The name `hc` is unclear. The inputs file imports it alongside similarly cryptic `ha`, `dv1`, `hw` and `ti1`. I'm giving these types meaningful names together: `KeypadHapticTick` here, and `KeypadKeyPress`, `KeypadValueAction`, `ToggleFlipAction` and `PhotoAttachNoOp` elsewhere.

This is a pure rename. The field type and constructor parameter change, and the equality comment names the new type, but the reference-equality semantics stay as they are. The class declaration and every constructor call site need updating. Imports in the inputs file change, and other files probably reference the old names too, so the project has to compile cleanly. A test should pin down that equality still holds only for the same action instance with an equal label.